On another user's info screen, the "won records" page is a near-complete copy of the "buy records" page. It repeats the list setup, item click handling, network call, response handling and lucky-number dialog, and differs only in the status it requests, its empty-list message and the adapter it uses. Every fix to one page has to be made twice and can drift. The wanted outcome is one shared implementation behind both pages. The buy page must keep working as it does now, and the win page must list exactly the user's won items.

Right now OtherDuobaoFragment hardcodes three things. It sets "TA还没有夺宝记录" on the empty view. It builds a RecordAdapter, held in a field typed as RecordAdapter. It calls userBuyRecords with status 0. When the response arrives, it refills m_records and calls setDataList again. OtherWinFragment repeats all of that, along with the same NetHandler and the same getDetails and lucky-dialog handling. Its differences are status 3, its own empty text and a MyWinRecordAdapter. Because those three choices are hardwired, the win page has no way to reuse the buy page.

My plan is to lift those choices into protected hooks on OtherDuobaoFragment: status(), emptyText() and adapter(context, records). The base versions return today's values, so the buy page does not change. OtherWinFragment then shrinks to a subclass that overrides the hooks, with status 3 and probably its win text and MyWinRecordAdapter. I considered making the base class generic over the adapter type, or adding an interface with setDataList that both adapters implement. Both would reach into the adapter classes for little gain. So I type the field as BaseAdapter and let the hook do the setDataList call once, when it builds the adapter. After a refill, the success handler only calls notifyDataSetChanged.

That rests on an assumption that needs checking. setDataList in both RecordAdapter and MyWinRecordAdapter has to keep the reference it is given, not copy it. If either copies, clearing and refilling m_records would not show up in the list on notify. The hook's comment states this contract. The hooks are only called from onCreateView, after construction and once the fragment is attached, so the getActivity cast to AtOtherInfoActivity inside adapter() still holds. The subclass also inherits the OnSeeLuckyNumClick implementation, so passing `this` to MyWinRecordAdapter keeps working. The lucky-number dialog then runs through the one shared handler.

The existing info-screen test should grow to cover the win page. The joiner makes one extra buy on a second goods and issue, and a win is recorded for that purchase. The test then waits until the buy list is non-empty and the win list, page 1, holds exactly one item. It asserts that item's goodsId is 202. That pins both the status the subclass requests and that the shared refresh path really updates the list through notifyDataSetChanged.